The request-building and response-handling code in the healthy service class carries a lot of noise. Integer parameters are wrapped in explicit Integer.valueOf calls before they go into the request params. Parsed results are cast or stored in throwaway local variables only to be passed on to the listener on the next line. The same pattern appears in the file download helper. I want these spots tidied so the code reads directly. The requests sent and the values delivered to listeners must stay exactly as they are today. This is pure readability work ahead of further changes.

Several methods build a RequestParams and put integer values in through Integer.valueOf: the questionnaire lookup's appointmentId, the consult submission's typeDoctor, the doctor list queries' levelId and type, and the doctor detail's type. Other parameters in the same methods go in as String.valueOf or as plain objects, so the style is mixed. The success handlers parse JSON and often assign the result to a local just to hand it to listener.onSuccess. Sometimes the local is typed Object, sometimes it is cast to MConsultResult. The string list handler copies each element into a temporary string before adding it. The download helper's getFilenameFromPath does the same thing with a one-use local.

This needs no new behavior, only less ceremony. Each local used exactly once on the following line can be inlined into the call that consumes it. The cast to MConsultResult does nothing useful if onSuccess accepts an Object, which the other handlers passing untyped results suggest. Likewise the List<Object> temporary in the archive handler can be fed straight into mArchiveList.addAll. I still need to confirm that addAll compiles against whatever type JSONUtils.toJSONArray returns and the declared element type of mArchiveList.

The part I need to check carefully is the boxing. Passing the primitive int instead of Integer.valueOf is only harmless if it resolves to an overload that produces the same serialized value. If RequestParams has a put(String, int) alongside put(String, Object), the int form may pick a different overload than the boxed form did. That is fine as long as both end up sending the same decimal text. If only an Object overload exists, autoboxing gives the identical call. Either way I'll open RequestParams and verify the overloads before relying on it. I'm deliberately not switching these to String.valueOf to match the neighbouring lines. That would push every call onto the string overload and widen the change beyond cleanup.

I considered a broader sweep that would unify every params.put to one style and factor out the repeated userId/token setup. I'm keeping to the mechanical inlining instead. The goal is that each edit is obviously equivalent, and touching request assembly across dozens of endpoints raises the risk of changing what the server receives. The same restraint applies to getFilenameFromPath: I only inline the local and leave the substring expression itself untouched.

Edge cases are limited because evaluation order and exceptions don't change. The inlined JSONUtils and getString calls still run inside the same try blocks, at the same point, before the listener fires. The loop in the string list handler still iterates the same range. The null checks around idRows and the LoginUnuseHandle gate still guard the inlined calls exactly as before.

For verification, a check should pin down the outgoing parameters of the affected endpoints. appointmentId, typeDoctor, levelId and type should serialize to the same strings they did with explicit boxing. Each success path should hand the listener an object of the expected class: MConsultResult, MFollow, MDoctor, and the archive list contents. getFilenameFromPath should return the same substring for a sample path. Compiling cleanly and confirming those request bodies match is enough to show the cleanup is behavior-neutral.